Background tasks such as editing or stopping a program are dispatched through an accessor called getEventBus() and an opaque one-letter method b(). Its return type is a JobManager, so the call site does not read as queuing a job. It should read plainly as adding a job in the background, matching how the rest of the app dispatches tasks.

In EditProgramActivity, the online branches of the save path and of stopProgram both call ObdarixApp.getInstance().getEventBus().b(...). For the save path that is EditProgramTask with originalDate, and for stopProgram it is StopProgramTask. In LoginActivity the same getEventBus() value is assigned to a com.path.android.jobqueue.JobManager variable, and that code already calls addJobInBackground on it. So b() is probably just that method under an unclear name. I'll use getJobManager().addJobInBackground here, the same form other callers use. I won't add a wrapper, because a real name already exists.

Behaviour should stay the same. The finish-without-network-work branch, the network check, showProgress() and showNoConnection() are all left alone. Other screens such as GoalActivity, HomeFragment and TeamFindActivity get the same rename. Whether getEventBus() can be dropped from ObdarixApp still needs a look across the project. A test should check that the online stop and edit paths queue exactly one job of the right type and show progress, and that the offline path queues nothing.